Across the codebase, local variables carry lowercase names that just echo their type, such as `stringbuffer`, `contentvalues` and `deviceinfoex`. In `bytesToHex`, rename the buffer to something that says what it holds. This makes the code easier to read, and behavior must not change.

Today `bytesToHex` returns an empty string for null input. Otherwise it allocates a `StringBuffer` sized at twice the byte count and appends two characters per byte, looked up in "0123456789ABCDEF" from the high and low nibbles. The local is called `stringbuffer`, which only repeats its type and says nothing about its role. The same pattern runs through the other classes being tidied in this pass, such as `simpledateformat`, `contentvalues` and `rectf`. I'm renaming it to `hex`, because that is what the buffer accumulates.

I'm deliberately not touching anything else here. Swapping to `StringBuilder`, hoisting the digit table into a constant or reworking the loop would all change more than a rename, so they're out of scope. The null check, the nibble masking and the return value stay the same. The variable is method-local, so no callers are affected. Existing behaviour should still hold unchanged: null gives "", and a byte array such as {0x0A, (byte)0xFF} gives "0AFF".